When WeChat launches the callback activity after a login or share, nothing happens. The activity declares an `api` field but never sets it up or hands it the incoming intent, so `onReq` and `onResp` never fire. WeChat callbacks need to reach the app so it can act on their results.

WXEntryActivity implements IWXAPIEventHandler and has `onReq`/`onResp` overrides, and it holds a private IWXAPI `api` field. However, the activity has no `onCreate`, so `api` stays null. Nothing ever passes the launching intent to the SDK. WeChat starts this activity with the response packed into the intent, and the SDK only decodes it and calls back into the handler when `handleIntent` is invoked. That is why the callbacks are silent.

In `onCreate`, after `super.onCreate`, I'll build the API with WXAPIFactory.createWXAPI using the app id from Constants.APP_ID. I pass `false` for signature checking, matching a minimal setup. Then I call `api.handleIntent(getIntent(), this)`. Constants.APP_ID probably already exists in the utils package, but I should confirm it. If WeChat can re-deliver to an already-running instance, `onNewIntent` would also need to forward the intent. I'm leaving that out for now. A test should check that launching with a WeChat response intent reaches `onResp`.